Session components such as audio, chat, screen share and file presenting are named by more than one enum across the SDK, so share listeners and the audio error mapper describe the same thing in different ways. The audio error mapper should take the same single session-component type that the listeners use, with its results unchanged.

`MeetErrorMapper.mapAudioError` takes a `MeetRecordingEvents.MediaType`. It only looks at it in one place. For event 10 with error code 31, it returns `SdkError.fromCode(1027)` when the type is `Audio`, and `SdkError.fromCode(1283)` otherwise. For event 10, the other mapped code gives 1028, and anything unmatched stays at code 1. Elsewhere, the share listener is moving from `MeetRecordingEvents.Event` and the live session code from `ShareType` to `MeetRecordingEvents.SessionType`, and the new recording-events `Listener` reports component start and stop with that same type. Keeping `MediaType` only for this mapper would leave the split in place. It would also force callers to translate between two enums that mean the same thing.

I change only the parameter type and the `Audio` comparison to `SessionType`. The branch logic stays as it is. I assume `SessionType` has an `Audio` constant. Every caller of `mapAudioError` still needs a look so it passes the new type, and whether `MediaType` can then go away needs checking too. A test should pin down that event 10 with code 31 gives 1027 for `Audio` and 1283 for a non-audio type such as `Chat`. It should also check that an unmatched code keeps the default of 1.